Several rows handled by the shared multi-action lambda render the wrong UI. Settings link rows and settings sections go through generic text helpers. The theme slot goes through a generic section renderer. The studio slot opens the whole scaffold instead of the person form dialog, and the admin notice slot shows an amount prompt instead of the notice dialog. The generic dialog slot also insists on one particular state type. Separately, the active XP booster row in the other dispatcher uses a generic modifier row instead of the booster card. Each slot should show the screen element its caller means, with the same arguments and flags as today.

MultiActionLambda is a switch over a kind index. Apart from case 6, each case casts p1 to a U.q composer, calls getClass on p2 as an Integer, and builds a flags value with U.d_2.a0. It then casts the two captured values, addEvent and first, and passes them with the composer and flags to one composable. The trouble is in which composable several cases call. Case 1 goes to TextComposables.LinkText and case 2 to TextComposables.LabeledContent. Case 3 goes to SectionComposables.Section with a SectionSpec cast. Case 5 goes to StudioScreenKt.StudioScaffold, case 11 to UiUtilsKt.showDialog with a DialogState cast, and case 13 to AdminNoticeKt.showAmountDialog with an AmountPrompt cast.

The call sites that build these lambdas probably capture settings strings and actions, ThemeSettings, the studio form callbacks and an AdminNoticeCelebration. If so, they hit the wrong renderer. Where the cast type does not match, as with a ThemeSettings passed where a SectionSpec is expected, they would likely throw a class cast error at composition time.

I'll keep the dispatcher and its index numbering as they are, because callers pick behaviour by index. Adding a new lambda class per screen would mean touching every construction site. I only retarget the bodies. Case 1 becomes SettingsScreenKt.SettingsLinkItem and case 2 becomes SettingsScreenKt.SettingsSection, with the same String and action or content arguments. Case 3 casts to ThemeSettings and calls app.theme.AppTheme.ApplyTheme. I fully qualify that call rather than importing AppTheme. Case 5 keeps the same e3.a_2 and e3.o_2 casts but calls StudioScreenKt.PersonFormDialog. Case 13 casts to AdminNoticeCelebration, which is already imported, and calls AdminNoticeKt.AdminNoticeDialog.

For case 11 I drop the DialogState cast and pass addEvent straight through. That only compiles if UiUtilsKt.showDialog takes a general parameter type, so its signature still needs a look. If it turns out to be typed narrowly, I'll need a cast to whatever it really takes, not Object. The flag values stay exactly as they are: a0(1) for case 1, a0(49) for cases 2, 3, 11 and 13, and a0(7) for case 5. Case 6 stays untouched, since per its comment p1 and p2 there are a success flag and an error text.

Imports have to follow. TextComposables, AmountPrompt, DialogState, SectionComposables and SectionSpec go. SettingsScreenKt and app.theme.ThemeSettings come in. I should confirm nothing else in the file still uses the removed names. The same fix applies in DispatchLambda. Its case 6 currently calls ModifierComposables.ModifierRow with a UserModifierDto and AppStrings. It should instead call a new renderActiveXpBoosterCard bridge in InventoryScreens. That bridge takes the modifier, strings, composer and changed flag and wraps ActiveXpBoosterCard in R.composable, the same way renderBoosterGroupCard does. DispatchLambda's import moves from ModifierComposables to app.ui.rank.InventoryScreens.

A test should drive each affected index with the payload types the real call sites capture. It should check that the intended composable is reached: the settings link item, the settings section, the theme application, the person form dialog, the generic dialog and the admin notice dialog. No cast failure should occur, and each case should still get its original flags value. For DispatchLambda, kind 6 with a UserModifierDto should render the active booster card. Case 6 of MultiActionLambda should behave exactly as before.